The view-binding classes look up their layout and view ids through separate holder classes. Each binding imports these from a different package (com.shop.res, shop.mall.res, app.res, shop.res.ids, shop.module.res), so the bindings do not agree on one id source. The ShopingcarClassItemBinding and its siblings should all resolve layouts and ids from the app's own generated R class, com.zgfenghuang.app.R. That way each binding always matches the real resources.

Right now ShopingcarClassItemBinding inflates through LayoutIds.shopingcar_class_item. Its bind step looks up category_name, item_body, left_view and product_choose through ViewIds, which come from com.shop.res. The other bindings do the same thing but import LayoutIds/ViewIds from several different packages. That inconsistency is the problem: the ids should come from the single R class the app package generates, com.zgfenghuang.app.R. I could add or unify a custom holder, but the resources already live under the app's R, so pointing straight at R.layout and R.id is simpler and avoids a parallel set of constants.

The control flow stays as it is. The inflate call still passes attachToParent false and then does its own addView. The labeled missingId block still records the id before each lookup and breaks on the first null, and leftView stays typed as plain View. Only the id source changes. The same swap has to happen in MallTabcategoryItemBinding, HasNoDataBinding, HomeHeadBinding, LayoutBasepickerviewBinding, ItemBrandMainBinding, CpGridItemLayoutBinding and probably other bindings too. I still need to check whether anything else imports the old ViewIds/LayoutIds holders before they can go. A test should inflate shopingcar_class_item and confirm that all four fields are non-null. It should also bind a root that lacks one of the views and confirm the first missing id is the one reported, naming category_name when it is the one absent.